TopStoriesFragment's click callback uses the terse parameter names `v` and `i`, and the feed-loading code wraps `adapter` in pointless parentheses. These make the fragment harder to read. The names should describe what they hold and the stray syntax should go, with behaviour unchanged.

TopStoriesFragment implements ItemClickListener<SyndEntry>, and its onItemClick override names its parameters `v`, `item` and `i`. Those short names say nothing about the clicked view or the list position, so I am renaming them to `view` and `position`. Because Kotlin allows named arguments, the override's names can matter to callers. I still need to check how ItemClickListener declares its parameters. If the interface uses different names, the compiler may warn about the mismatch. Any body references to `v` or `i` must also be updated, and I need to look at the rest of the method for them.

In the feed result handler, `(adapter).setItems(it.entries)` has redundant parentheses that add nothing, so they go. That block keeps its current behaviour: the progress bar is hidden, and a null feed leaves the list empty. Nothing at runtime changes, so existing tests covering clicks and feed loading should pass unchanged.